Callers have to cast the result of the shared JSON parsing helper to the model type they asked for, as in the SelectUserGasMeterNo parsing in the equipment check screen. These casts are redundant noise and let a wrong cast compile silently. The helper should return the requested type directly, so callers need no cast and mismatches are caught at compile time.

Right now both success handlers in EquipmentCheckActivity call BusinessHttpReqUtils.getInstance().parseJsonObj with SelectUserGasMeterNo.class and then cast the result to SelectUserGasMeterNo. That tells me parseJsonObj probably returns Object, even though the class argument already fixes the type. The fix belongs in the helper: make parseJsonObj generic over the Class<T> it receives and return T. Callers can then drop the casts. The other option, a typed wrapper for each model, would repeat code the class parameter already handles.

Both call sites here lose their casts. The null check on selectUserGasMeterNo.data and the size logic stay as they are. Parse behaviour is unchanged, so a null result still leads to the same dereference as before. Other callers of parseJsonObj elsewhere in the project still need a look. Existing casts stay legal but become redundant, and any caller that casts to an unrelated type will now fail to compile, which is the point. A test should check that parseJsonObj returns a SelectUserGasMeterNo with the expected data from sample JSON, with no cast needed.